The data-binding classes compare against hard-coded variable ids: 388 for page, 290 for itemInfo, 138 for count. They should refer to the ids by name from the project's generated binding-id class, so that renumbering the ids cannot silently break setVariable or property notifications.

Right now SpecialCostRecordDialogBinding.setVariable accepts a variable only when the id equals the literal 388, and casts it to SpecialCostRecordDialog. setPage reports the change with notifyPropertyChanged(388). The dialog, camera, ticket, splash, chargeback, home page, cost-type and grab-ticket bindings all repeat the same literal. OnRoadItemBinding uses 290 and MainActivityBinding uses 138. If the generated ids ever shift, every one of these comparisons stops matching. Callers would then get false from setVariable, and nothing would fail loudly.

I will import com.bravador.base.BR and use BR.page, BR.itemInfo and BR.count in both the comparison and the notify call, so the two always agree. I still need to check that BR in that package actually defines these fields. The comment that cites 388 should be reworded, or it will go stale. A test should check that setVariable(BR.page, dialog) returns true and that any other id returns false.